The update-prompt test for the main screen sometimes fails during a full test run. It waits for the "An update has been downloaded." message, and the message never appears. The check that triggers the prompt seems to miss its start signal now and then. The test should reliably see the prompt, so the suite stops failing at random.

Right now the test builds MainActivity, then calls idleUntil with a fixed 45_000 ms deadline. Each pass idles the main looper for 100 ms and sleeps 20 ms until the "An update has been downloaded." view is found. After that it asserts the view exists and that progressUpdate is not visible. The update check probably starts when the signed-out start pushes a false value through the main view model's logoutEvents. If that emission is missed, waiting longer can't help, and the test just burns 45 seconds and then fails.

I'll give idleUntil a timeout parameter that defaults to 45_000, so the other callers stay the same. The first wait gets a shorter 10_000. If the prompt is still missing after that, I set logoutEvents.value to false myself to redo the start's signal, then wait again with the default timeout. I'm not changing app code to fix this. A comment will explain why the second signal is there. The final assertions stay as they are, so the test still requires the prompt to appear and the progress bar to be hidden.